The hotel guides list on the payment-at-guide screen relies on an adapter whose naming does not match the project's adapter naming. The adapter needs consistent naming so the guide list screens stay readable and the screen keeps building and showing guides as before.

In showGuides, PaymentAtGuideActivity sets up its recyclerView with fixed size and a vertical LinearLayoutManager. It then passes a HotelGuidesAdapter, built from the activity and container.getGuides(), and adjusts the recycler height using the excursion_details_item_height dimension. The problem is only the adapter's name: the plural "Guides" probably does not fit how other adapters are named. So I am renaming the class to HotelGuideAdapter rather than adding a second adapter or a wrapper, which would leave two names for one thing.

The constructor arguments stay the same, and so do the layout manager and the height adjustment. The adapter class and its file have to be renamed to match, and every other place that uses HotelGuidesAdapter needs a look so that nothing still refers to the old name. No behaviour changes, so the build passing and the guide list rendering the same items are enough to check.